The generated binding classes, CardBinding among them, are built on a mix of older helper types: a home-grown change-observable type, a click-handler interface, and a click-listener class whose name, com.hbb20.f_2, makes its purpose unclear. The other bindings in this package are moving to the androidx data binding Observable and the app's own callback package. CardBinding should follow so it still compiles against the updated base classes, and its overrides should keep the same behaviour: one click listener, a setVariable that takes only a StudyViewModel, and no field observation.

Today CardBinding implements ClickHandler and builds cardClickListener as a com.hbb20.f_2 with the arguments (1, 1, this). Its setVariable override takes a BaseViewModel and casts it to StudyViewModel. Its onFieldChange override takes a databind.ChangeObservable and always returns false. The sibling bindings (ButtonPairBinding, ImageListBinding, PlanItemBinding) are all moving to androidx.databinding.Observable, to the app.binding.callback listener types, and to a setVariable that takes Object. Both overrides carry @Override, so CardBinding stops compiling once BaseBinding's signatures change. It has to move the same way.

The least risky route is a type swap with no change in behaviour. I keep the (1, 1, this) constructor arguments for cardClickListener. I swap the implemented interface to TextChangeListener and retype onFieldChange to Observable. I widen setVariable to Object. I keep the hard cast rather than adding an instanceof check, so a wrong model still throws ClassCastException and null still gets through the cast, as the comment says. Switching to a soft check would quietly change the contract, and it would not match the siblings. After the switch the BaseViewModel import may be unused, so I should check it. I also need to confirm that CardBinding's existing callback method still matches the method TextChangeListener declares, because OnClickListener will call back through that interface.

A test should bind a StudyViewModel and confirm it is accepted. It should confirm that passing null does not throw and that passing any other object throws ClassCastException. It should check that onFieldChange returns false for any field, and that a click on cardView reaches the callback with id 1.